The FAQ screen's response handling is hard to follow. It parses the same server response into two identical JSON objects, and it names the tapped FAQ item as if it were a news item. Clean this up so the code reads clearly, with no change in behaviour.

The response handler builds jsonObject from the response string. It then builds jsonObject1 from the same string and reads only from that second one, through optJSONArray("result"). The first object is never used beyond its construction. Parsing twice wastes work and makes a reader wonder whether the two differ. Both objects come from the same input, so I can drop jsonObject1 and read "result" from jsonObject. The construction that stays throws on malformed input exactly as before, so the existing catch still covers it. A missing or non-array "result" still yields null, and nothing is added.

In the item click handler, the adapter item cast to FaqHelper is called newsHelper, which is misleading in a FAQ activity. I'll rename it to faqHelper. Its getId() still goes into the "data" extra for FaqNewsDetailsActivity. Both edits are local. A test should confirm that a response with a "result" array still fills the list, that a missing "result" adds nothing, and that tapping an item sends the matching id.